The call view model used by the chat and in-ride screens is named DaltaTroViewModel in package app.daltatro. The name says nothing about its purpose, which is calling the driver. Rename it and its package to something descriptive, across every screen, DI module and API that refers to it, so the code reads clearly and the call flow is easier to find. Behaviour should not change.

SectionContent in chat.ui is a Function2 holder that keeps every argument of a composable call in public final fields. One of them, icon, is typed as DaltaTroViewModel and imported from app.daltatro. The view model actually backs the "call driver" flow: ChatTopBar reads its state().value.callAvailable and calls onCallClick, and mainRoute collects callResultEvent on every resume. So the name is the only problem. I'm renaming the class to DriverCallViewModel in app.drivercall, and renaming the Koin module, the norvemex API interface and the chat observer along with it.

In this class, only the import, the icon field's type and the matching constructor parameter change. The field name icon is odd for a view model, and its meaning is unclear to me. Its callers probably depend on its position and name, so I'm leaving the name alone. Everywhere else the changes are mechanical: constructor references in the DI module, koinViewModel and by viewModel call sites, composable parameter names such as driverCallViewModel and chatDriverCallViewModel, and a comment in the ride module. Named arguments at call sites have to match the new parameter names. The Retrofit create call must also point at the renamed DriverCallApi. A compile of the whole project is the main check, plus existing chat and in-ride tests confirming the call button and call results still work.